The feedback view model in app.feedback no longer matches the libraries and project APIs around it. Its upload and submit code is written against helper types with unclear names instead of RxJava. It passes the endpoint mode where the OSS upload needs the session token. It also calls helper and repository methods under names that do not line up with the rest of the feedback screens, and its close action asks the repository to reopen. Images should upload with the user's token, and remote links should pass through untouched. Close, reply and submit should reach the intended backend calls.

Right now the view model builds its upload pipeline from types whose names say nothing: e0_2 as the return type, z_2 for the static factories, b_2 and a_2 for what look like thread choices, and g_2 for the callbacks. The steps are chained through equally unclear calls like L5, U0, Y6, z0, O0 and F3. The intent is still readable from the comments. uploadImages walks the paths off the main thread and uploads only the ones that need it, one at a time in order. It collects the results, joins them with PathJoiner, and hands the string to onSuccess on the main thread, or the failure to onError. I want that same shape written plainly in RxJava. That means Observable.fromIterable on Schedulers.io(), then concatMap with a prefetch of 2, then toList(16), map through PathJoiner, observeOn(AndroidSchedulers.mainThread()), and subscribe(onSuccess, onError). The callback parameters become Consumer. createSource and uploadImage return ObservableSource.

uploadImage has a real bug as well as the naming problem. It passes SessionManager.getEndpointMode() to OssManager.upload where the upload needs SessionManager.getToken(). The upload stream probably emits intermediate events before its result. So I keep only the final emission with takeLast(1), then flatMap it through PairSecondMapper, which probably goes through createSource to pull the uploaded name out of pair.second. flatMap fits better than a plain map here because createSource already returns an ObservableSource.

The filter for which paths go through uploadImage has to be stated exactly. I'm switching it from UriUtils.isLocalFile to UriUtils.isNotHttpUri. Any path that is not an http link gets uploaded, and http links go through Observable.just unchanged. This is broader than "local file", and I think it's the intended rule. I'm updating the comment to name the new check.

The other renames follow the callers. In the reply path the refreshTrigger value goes through IntUtils.unboxInt instead of toInt. What that does with a null value still needs a look. Submit calls repository.submitFeedback instead of commitFeedback, with the same argument order. The method near line 472 builds a callback and then calls repository.reopenFeedback. That looks like the close path, so it should call closeFeedback. The detail fragment's confirmActivate will call the view model's reopenFeedback for the "activate" item on a closed feedback, and its sheet items become ItemInfo. The edit and item binding classes move to FeedbackEditFragmentBinding and FeedbackItemBinding, with renamed view fields. I still need to check that the remaining files agree with these names.

Some edge cases stay as they are and are worth keeping in mind. createSource still casts pair.second to String, so a non-String value throws. uploadImage still dereferences getUserInfo(), so it needs a logged-in user. Empty reply or submit text is still sent as a single space. Submit still reads the product and type selections when the uploads finish, sending an empty string when they are missing. An upload error reaches callback.onError with -1 and an empty message. With an empty path list, toList emits an empty list and PathJoiner decides what string that becomes.

A test should pin down several things. An http URL is passed through without calling OssManager.upload. A non-http path is uploaded with the session token, and its result replaces the path in the joined string. Output order matches input order even when uploads finish at different times. onSuccess and onError run on the main thread. A failed upload calls the callback's onError, and the repository submit or reply call never happens. Close should be checked to hit closeFeedback, and the fragment's activate confirmation to reach the reopen path.